The Views bean layer quietly misbehaves in three places. A failed entity lookup during delete is logged and then ignored. A cached lookup of several keys can return a partial list when some entries are missing from the cache. An unsaved bean is not equal to itself, which breaks collections. Errors should surface, and results should be complete and consistent.

In the find-before-delete path, the `em.find(Views.class, this.m_lOid)` call sits in a catch that only calls `Trace.logInfo` and carries on. A real lookup failure then looks like a missing row, and the code treats a missing row as zero deletions. I will keep the log line and rethrow, so only a genuinely absent row counts as 0. The enclosing method's throws clause still needs a look so it compiles. In the batch lookup, beans found in `m_lhmPKCache` go into `lsViews`, and misses are simply skipped. The caller gets a short list that looks authoritative. I could load only the missing keys, but the simpler fix is to clear the list and break on the first miss. The empty list should then send the code down its normal query path, though I still need to confirm that.

For `equals`, unsaved beans (oid -1) currently return false even when compared with themselves. That breaks the reflexivity `List.remove` depends on, while `hashCode` already uses identity for them. I will add an `object == this` check and update the doc comment. Tests should cover: a bean equals itself when unsaved, two distinct unsaved beans stay unequal, a partial cache miss yields the full correct result, and a find exception propagates.